Saving configurations for an organization clears rows using whichever organization is current rather than the one being saved. When the two differ, another organization's settings are wiped and the target's stale rows stay. Saving should replace only the target organization's configurations.

SaveOrgConfigurationsBlock is built with an explicit orgId, and it saves each entry of userConfigurations for that organization. The delete step, though, reads impl.currentOrgId.value. That works only when the caller saves for the active organization. Any other path, such as a background sync or a save for a non-selected org, deletes the wrong organization's rows and then inserts on top of the target's old rows. The target ends up with leftovers from before, and the unrelated org loses its data. The fix is to pass orgId to deleteAllOrgConfigurations so that delete and insert are keyed the same way. I am not adding a guard that compares orgId with the current org, because the block should not depend on global state at all.

An empty map still means the org ends up with no configurations, which is intended. A test should run the block for an org other than the current one. It should then check that the target's old rows are gone, the new ones are present, and the current org's rows are untouched.